The hand-maintained view binding classes in the databinding package, including the one for card_activities, depend on helpers whose purpose is unclear from their names. The child lookup is c_2.l, the binding interface is R4.ViewBinding, and resource ids come from an AppResources holder. These bindings should rely on the standard AndroidX view binding library and the app's normal R class. That way they read and behave like ordinary generated bindings, and anyone working on them can follow the code without tracing unfamiliar helpers. How each binding inflates and binds, and how it reports a missing view, should not change.

Right now CardActivitiesBinding implements an interface imported as R4.ViewBinding. It inflates AppResources.layout.card_activities and looks up activity_0 through activity_3 with c_2.l(id, rootView), taking ids from AppResources.ViewIds. Inside a labeled missingId block, each lookup either breaks out with the current id or hands the found View to CardViewActivityBinding.bind. Because of that ordering, a failure inside activity_0's included layout comes up before activity_1 is even checked. All of this logic is fine. The problem is only what it depends on: the names are unclear.

My plan is to keep the structure exactly as it is and swap in the standard pieces. The interface becomes androidx.viewbinding.ViewBinding. The lookup becomes ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order from c_2.l. Layout and id references move to com.ixtafen.weeronline.R. I could write a thin local helper that keeps the c_2.l call shape, but that would leave the same opaque indirection in place. Using the library API directly makes these classes look like ordinary generated bindings. I'm making no behavioural change. The labeled block, the id held for the error path, and the call order all stay as they are.

Some edge cases need care. Whoever wrote the conversion has to flip the argument order; passing (id, rootView) will not compile. In the other bindings the found view is cast to a specific type, such as RelativeLayout, TextView, Toolbar or AppBarLayout, so those casts need to stay attached to the new call. Here the four included layouts remain plain Views, because each is passed on to CardViewActivityBinding.bind rather than cast. I also have to assume the R ids match the AppResources ones. The resource names, activity_0 through activity_3 and the layout names, are the same, but whether the values match across the project still needs checking.

The same swap applies to the other binding classes too: AdViewContainerBinding, CardErrorStateBinding, ActivityWolYoutubeBinding, ActivityOnboardingBinding, and WidgetDayPartLoadingBinding, which currently implements a_2 and should implement ViewBinding instead. After that I should look for any remaining users of AppResources, c_2 or the R4 interface. Tests should confirm three things. Inflating card_activities gives a binding with four nested bindings. A root with activity_2 missing throws an error that names that resource. And attachToParent adds the root to its parent.